Generated binding classes, such as LoginJoinBinding, wire up their included layouts by writing directly into a field on each child binding to record the parent. Parent–child linking should go through the binding base class's own API instead of touching another object's internal state. That keeps the wiring consistent across all bindings and safe if the internal field changes.

Today the LoginJoinBinding constructor checks each included binding (loginTab, joinCompany, joinUser) for null. It then assigns `this` to the child's mContainingBinding field. Other bindings do the same thing. Some use a field named k, whose meaning is unclear, as in LoginActivityBinding. The pattern reaches into the child's internals and depends on a field name that is not even the same everywhere. I'll replace each assignment with a call to setContainedBinding(child). That puts the linking logic in one place in the base class, which can then do whatever bookkeeping the framework needs.

The null checks stay, because an include can be absent. The rest of the constructor stays the same: the tag clearing and the root dataBinding tag. The same conversion has to happen in the other binding classes, and the comments that mention the field need updating. A test should inflate this layout with the includes present and confirm that a change in each child reaches the parent. It should also check that a missing include does not crash.